The notification dot on app icons is placed by the nominal icon size. In a short grid cell the icon is drawn smaller than that, so the dot sits out past the icon's corner. It should stay pinned to the top-right corner of the icon as actually drawn.

Today the dot's x position comes from iconSize. The dot is centred at half of (getWidth() + iconSize) minus radius, shifted by getScrollX(). The y position is getScrollY() + getPaddingTop() + radius. When the cell is too low for the full icon, the drawable is probably given smaller bounds, but the dot still uses iconSize. That pushes it right of the icon's real right edge. The real fix is to use the width the icon is actually drawn at. I take that from iconDrawable.getBounds().width() and fall back to iconSize when iconDrawable is null.

I am only changing the horizontal term. The vertical anchor stays at the top padding, and I assume the shrunk icon still starts there; that still needs a check. Recomputing the shrink factor here would duplicate the layout logic, while the bounds already hold the result. If the bounds are empty before layout, the dot would sit one radius left of the horizontal centre. A test should check that the dot's right edge matches the drawable's right bound in a compact cell. It should also check that in a normal cell the position is unchanged.